The zero-argument action classes, PlanPurchaseAction among them, each implement a different Function0 interface from a different package. They cannot be passed around or stored as one type. Coroutine bodies are also built from an unclearly named lifecycle class. I want one shared action type and one shared coroutine-body type across the app.

PlanPurchaseAction implements a Function0 interface. Other action classes implement functions.Function0, kotlin.jvm.functions.Function0 or me.Function0 instead. A caller holding "some no-argument action" therefore has no single type to accept. I am moving every one of these classes onto one common interface in the me package. I am not picking one of the existing Function0 types, because each is already in use with its own meaning elsewhere. Only the implements clause changes. The action field in PlanPurchaseAction stays a kotlin.jvm.functions.Function0.

In variant 0's logged-in path, the view model calls setSyncing(true) and then launches through xe.d0_2.r on xe.m0_2.b. The body is an androidx.lifecycle.k0_2 built with the model, vipPlan, payState, onResult, null and the selector 14. The coroutine-body types are being unified the same way, so this becomes the shared launch-block class with identical arguments. The trailing 14 probably selects which suspend body runs. The shared class must map 14 to the same body that k0_2 did, and also keep 4, 11 and 16 for the other call sites. A test should check that setSyncing(true) happens before the launch and that the same purchase body runs. It should also check that each action is assignable to the common interface.